The history list's group header cards and item cards do not lay out as they are designed. Their root widths, heights and margins from the item layouts seem to be ignored, so cards look wrong inside the list. Rows should respect the sizes and margins defined in their layouts.

In onCreateViewHolder of HistoryAdapter, both view types are inflated with a null root. Type 0 uses item_card_history_group for GroupViewHolder and any other type uses item_card_history for ItemViewHolder. With no parent passed, LayoutInflater cannot build LayoutParams for the root element, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, probably wrap_content, which explains why the cards don't fill the width or keep their spacing.

The fix is to pass parent as the root with attachToRoot set to false in both branches. That lets the inflater produce params suited to the RecyclerView, and the RecyclerView still does the attaching itself. Using true would attach the view right away and crash when RecyclerView adds it again. Nothing else needs to change. A check should confirm that both row types get the width and margins from their XML roots.